There is no test for what the phonebook sync screen does when the server never answers the getAllContact directory call. When the directory request gets no answer, the user should see the server error dialog, and no contacts should be stored. That behaviour needs to be covered by a test.

RubricaSyncActivityTest already covers successful directory downloads and checks contact ids and numbers in the local db. It has no case for a server that goes silent. The test Gateway probably needs a general way to make a single call hang, and other screens are moving to that too. The USSD test switches from a dedicated failure flag to "noAnswer=getUSSDList". Splashscreen and ReperibilitaProgramma get no-answer cases for isCorporateID and setReperibility. I'll drive this test the same way, with "noAnswer=getAllContact", and start the download through the existing download(true, "ro") helper.

A dialog is what the user sees, so I'll use ShadowAlertDialog and wait until the latest dialog's message equals rubrica_sync_server_error_message. It has to be a wait, not an immediate check, because the timeout only comes back asynchronously. Once it appears, ids(1, "Rossi") should be empty. That shows nothing was partially written. The activity may also need to handle the timeout explicitly, and that still needs a look.